The multiple-match adapter has Gson instances that are each created in a local variable, with names like gsonb, gsonn and gson, and then used once for a single fromJson call. The extra locals and their inconsistent names make the binding code noisier than it needs to be. This belongs to a wider tidy-up across the ad helpers and activities. The adapter should read more cleanly, and parsing and display behaviour should stay exactly as it is, including how empty or missing jsondata and jsonruns are handled.

In the adapter's binding code, three places parse JSON by assigning a fresh Gson to a local and calling fromJson on it once. The first parses allMatch.getJsondata() into MainJsonData, but only when its length is greater than zero. The second parses getJsonruns() into MainJsonRuns. The third is in the upcoming-matches loop. None of these locals is used again, so each can become an inline new Gson().fromJson call. I keep a new instance per call, as today. I could hoist a single shared Gson field instead, and that would also be cheaper. But that changes the object's lifetime, and the goal here is only to drop the throwaway names.

The edge cases need to survive unchanged. An empty jsondata string still skips parsing and leaves mainJsonData null, so the row shows only the MultimatchPojo fields and never becomes Live. For jsonruns, Gson returns null on an empty string, and the existing null check still falls back to an empty Jsonruns. The bowler check that marks a match as Live stays as it is. I rely on the comments here and do not re-derive that logic.

Nothing else in this file depends on the removed locals. The other files in the same cleanup need no coordination with this one. A test should bind rows with an empty jsondata, with a valid jsondata but empty jsonruns, and with both present. It should check that the team names, rates and Live state match what the adapter shows before the edit.